This test file statically imports `db` and `idle` from AccountJobsTest, but nothing in it uses them. The unused imports clutter the file and tie it to helpers it does not need. Remove them so the imports list only what the tests actually call.

The file pulls in a set of static helpers from AccountJobsTest: appPinTab, click, dialogText, expect, press, signinScreen, type, and also db and idle. As far as I can tell from the test bodies, db and idle are no longer referenced. They probably became dead when the tests stopped touching the database directly and stopped waiting on idle. Dead imports draw lint warnings and suggest a dependency that isn't real. They also make it harder to change or remove those helpers in AccountJobsTest later.

The fix is to delete just those two import lines and keep the remaining helpers. Before deleting, I still need to search this file for any remaining use of db or idle, including unqualified calls, so the build doesn't break. Other files are changing in the same effort, so I should also check whether AccountJobsTest still exposes these members. There is no behaviour to test here. The check that matters is that the test class still compiles and its existing tests run unchanged.